When the PINDUODUO banner opens the Affiliates route on tab 1, the red-packet page gets its referral link, but nothing checks that the page actually shows it. The page should display the sidebar's entries ("My referral", "My commission") and the referral link on screen, and a test should fail if the visible page stops matching the loaded data.

Today the test affiliatesRouteGivesTheRedPacketItsReferralLink launches MainActivity, sends the Affiliates route through the NavigationChannel, and checks two things. The AffiliateRedPacketViewModel's link value becomes the server's "invite/guest" URL, and the sidebar's selectedIndex is 1. That only covers the view-model layer. The red-packet page could render nothing, or leave out the sidebar entries, and the test would still pass. What I want is for the page to render the link text and the sidebar's labels. The rendering side probably needs work in the page's UI code, which I still need to look at, so the test should pin down what appears on screen and not just the state.

I'll rename the test to say what it now verifies. After the existing view-model assertions, I'll take the window's decor view and wait until ScreenDump.findText finds the full invite URL. Waiting matters because composition or layout may lag behind the LiveData update. Once the link is on screen, the sidebar entries should already be rendered, so "My referral" and "My commission" can be asserted directly with assertNotNull without another wait. I need to add the static assertNotNull import. The lifecycle teardown stays as it is.